The meal-application test helper picks a date in the date picker but never checks that the choice reaches the form's start-time field. If the confirm handler's work stays queued on the main looper, the test passes while the field stays wrong. The helper should settle and verify it.

The helper opens the form, takes the latest DatePickerDialog from ShadowDialog, sets it to 2026, month index 11, day 20, and clicks the positive button. Right after that it fills et_reason and returns the form. Nothing confirms that star_time_jia received the date, so a broken date listener would go unnoticed. Any follow-up the listener posts to the main looper may also still be pending when the helper returns. My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the field reads "2026-12-20", using the existing text helper on the form's decorView. This needs an import of android.os.Looper.

Idling the looper explicitly is more predictable than relying on whatever looper mode Robolectric happens to use. The expected string pins two things: the zero-based month becomes 12, and the format is year-month-day separated by hyphens. In the activity, the processId and deploymentId extras read with getStringExtra are being cast to String? before toString(). This probably sorts out nullability, and it keeps the existing behavior where an absent extra becomes the text "null".